In the invoice list, loading the next page throws the user back to the top of the list. They then have to scroll all the way down again to find where they were. After a load-more, the list should stay at the position the user was reading, with the new rows appended below. A pull-to-refresh should still show the list from the top.

Right now `init(invoiceList, type)` clears the buffer when type is 1. On every call, type 2 included, it then builds a new `InvoiceManagerAdapter` over the whole buffer. It also installs a new `LinearLayoutManager` on `binding.rc` and sets the adapter. A new layout manager starts at position 0, so each load-more resets the scroll. The cleaner fix would be to keep one adapter and notify it of inserted items. That would mean changing how the adapter and its item click listener are created on each call, and I would rather not touch the adapter's contract here.

The smaller fix is to call `onSaveInstanceState()` on the current layout manager before the rebuild. I do this only when type is 2 and a layout manager exists. After `setAdapter`, I pass that state to `onRestoreInstanceState` on the new manager. On the first load there is no manager yet, and on type 1 the list should stay at the top, so in both cases no state is saved. I also update the doc comment on `init`, which currently says the scroll position after a load-more depends on the rebuild. A test should load a page, scroll, trigger load-more, and check that the first visible position is unchanged. A refresh should still land at position 0.